In the search panel's result tree, the handling that runs when a search result node is selected also fires when the selection event reports that node being deselected. Expected: that handling runs only when a result node actually becomes selected, so deselecting or changing selection does not trigger spurious work.

In valueChanged, SearchPanel first calls model.valueForPathChanged on the old lead selection path. It then checks whether evt.getPath()'s last component is a SearchResultNode. If it is, it computes the row, gets a SearchResultItemRenender from the renderer and goes on to act on that node. But a TreeSelectionEvent can describe paths being removed as well as added, and getPath() returns the first path of the event whatever its state. So when a result node loses selection, for example when the user clicks elsewhere or the selection is cleared, this branch still runs against a node that is no longer selected.

The smallest correct fix is to also require evt.isAddedPath(), which refers to that same first path. I am not iterating evt.getPaths() here, because the follow-up logic acts on a single node. The old-lead refresh above stays unchanged. A test should deselect a result node and confirm the branch does not run, and select a node and confirm it still does.